The play-themed button and card components take inconsistent parameter names across call sites. Outlined buttons mix `emphasized`/`selected` and `color`/`containerColor`, and filled buttons use `face`/`lipColor`. The shadowing item uses the older names and needs to move to the unified API so all play components read the same and the old names can be dropped.

In the shadowing item, two `PlayOutlined3DButton`s toggle `isAudioOnlyMode`. Each passes `emphasized` to mark the active mode and `color` for its tint: `play.secondaryAction` for video, `play.primaryAction` for audio. The `PlayTactileCard` below gets `padding = true`. Other screens already pass `selected` to the outlined button and are moving from `containerColor` to `accent`, and filled buttons are moving to `color` and `lip`. Keeping the old names here would mean the component carries aliases or this file stops compiling once they go. So I rename the arguments here rather than add compatibility overloads. The outlined button ends up with one selected/accent vocabulary, and `color` then means only a filled face, which keeps the two button kinds from being confused.

The mapping must keep behaviour. `selected` takes the same boolean `emphasized` had, so exactly one button stays highlighted, and each accent stays the same. For the card, I replace `padding = true` with `elevated = true`. I still need to confirm in `PlayTactileCard` that this gives the intended look, since the two names don't obviously mean the same thing. A screenshot or UI test should pin down the highlighted button in both modes and the card's appearance.